The map course helper decides which points of interest to show, and how, by comparing POI types against bare numbers: 1 and 2 for start and finish, 10, 11 and 13 for refreshment and first-aid points, 101, 201 and 202 for timeline, start-zone line and arrow entries. Nobody reading it can tell what those numbers mean without looking elsewhere, and a changed type code would silently break filtering. I want every type check in this class to use the shared, named POI type definitions, with map behaviour exactly as it is now.

The helper builds each race's filtered POI list and then draws it depending on the display mode. Throughout, it tests `type` and indexes `mMarkersEnabledByFilterDictionary` with integer literals. Start and finish handling uses 1 and 2 both as dictionary keys and as type checks on the first and last entries of `filteredPois`. The default map mode skips 101 and 202 and treats 201 as a start-zone line. The activity-map mode keeps only 10, 11, 201, 101 and 13. The icon filter compares against `getIconId(1)` and `getIconId(2)`. The Gold-edition gate checks 101, and the nearest-start-zone search on click checks 201.

The problem is readability and drift rather than wrong output. The same codes are written out in several places, and the only hint at their meaning is the nearby comments. `EventRacesModel` is probably already where the app keeps the POI type codes, since the class already works with `eventRacesModel`. Referring to those definitions keeps this class in step with wherever the codes come from. I don't want a private set of constants inside the helper, because that would just copy the magic numbers into one more place that can fall out of sync.

Before switching, I need to confirm the mapping against the definitions in `EventRacesModel`. START should be 1 and FINISH 2. TIMELINE should be 101, LINE 201 and ARROW 202. DRINKS, DRINKSANDFOOD and FIRSTAID should be 10, 11 and 13. My pairing of names to numbers is inferred from how each value is used, so if any constant has a different value, behaviour changes quietly. The constants also have to be plain `Int`. They are used as keys into the filter dictionary, compared with `type`, and passed to `getIconId(Int)`. A different type would either fail to compile or, for the map key, miss every lookup.

Scope: every literal type code in this class should go, including the ones in the start and finish insertion code for both the empty-list and non-empty-list branches. I'll search the rest of the file for any remaining comparisons against raw type numbers, so that no single check is left behind. Nothing else in the project needs to change, provided the constants already exist.

On edge cases, the non-empty branch reads `filteredPois[0]` and the last element without checking for an empty list. That is unchanged by this work, and I'll keep the conditions identical so that their order and short-circuiting stay the same. The dictionary lookups keep their existing null checks. Only the key expression changes.

A test should pin down the current behaviour before and after. Filtering with the start and finish flags enabled or disabled should add or skip the start and finish POIs. The default mode should skip timeline and arrow POIs and draw line POIs as start zones. The activity mode should keep only drinks, drinks-and-food, first aid, timeline and line POIs. The icon filter should still let start and finish through. Timeline markers with a built-in icon should still be hidden outside the Gold edition. A click should still find the nearest point across line-type start zones. If these tests pass unchanged, the rename is behaviour-neutral.